In the personal-center fragment, the token-login request keeps running after the fragment is destroyed. When the response arrives late, its callback still updates a fragment that is gone. That wastes work and risks crashes. The request should end with the fragment's lifecycle.

Right now PeCenterFragment calls api.doctorTokenLogin(loginToken), subscribes on the io scheduler, observes on the main thread, and subscribes a Consumer<BaseBean<Doctor>>. Nothing ties that subscription to the fragment. If the user leaves the screen before the response comes back, accept still runs and touches views and state that no longer exist. The fix is to cut the stream off once the fragment dies.

BaseFragment probably already provides RxLifecycle's bindUntilEvent, so I'll compose this.<BaseBean<Doctor>>bindUntilEvent(FragmentEvent.DESTROY) after observeOn. That needs the FragmentEvent import. I'm choosing DESTROY rather than DESTROY_VIEW because the callback may also update non-view state, although that is worth checking. Disposing a Disposable by hand in onDestroy would also work, but it adds a field and cleanup code. A test should show that when the fragment is destroyed before the emission arrives, the Consumer is never called.